The facility list shows each facility more than once after its data reloads. Every load adds its rows after the ones already displayed, so a refresh or a redelivered result doubles the list instead of replacing it. If the loader hands back a cursor that has already been read, some rows can also go missing. The list should always show exactly the current set of active facilities, once each. The fragment's lifecycle and helper calls are also hard to read, and it should use the same provider query and contract API as the other list fragments so it stays consistent and maintainable.

Right now the adapter never shows the loader's cursor directly. Each load is copied into a `MatrixCursor` called `allFacilities`, and the list is bound to that buffer, because the loader owns its cursor and may close it. `onCreateView` starts `allFacilities` fresh, but `swapCursor` only calls `copyRows(newCursor)` on whatever buffer already exists. The comment there says as much: a reload adds its rows after the earlier ones instead of replacing them. Any second `onLoadFinished` in the same view's lifetime therefore duplicates every facility. That happens whenever the content changes and the loader re-queries.

There is a second, quieter problem in `copyRows`. It loops on `cursor.moveToNext()` without first setting the position. If the same cursor is delivered again, or something else has already walked it, the loop starts partway through or at the end, and the copy comes out short or empty. Moving to position -1 before the loop makes the copy independent of where the cursor was left.

For the duplication, I want each non-null load to build a new `MatrixCursor(projection)` and then copy into it. One option is to clear or dedupe the existing buffer, but `MatrixCursor` has no clean way to drop rows, and deduping by id would hide the real issue. Another option is binding the adapter straight to the loader's cursor, but that drops the copying the code deliberately does because the loader may close its cursor, so I'm keeping the buffer. I'll also fix the comments above `swapCursor` so they say the rows are replaced, not appended. The null branch, reached through `clearCursor` on reset, I'm leaving as it is.

While I'm in this file, I'll bring it in line with the sibling fragments. Those are moving to `TableQuery.forTable(...)` with `setProjection` and `loader(...)`, `EntouchContract` table classes, and the support library's `Loader<Cursor>`. The lifecycle overrides and helpers here use unclear names like `Z`, `f0`, `i1`, `j()`, `y().d(...)`, `w1()`, `o0`, `u0` and the loader type `d.j_2`. I'll switch them to `onActivityCreated`, `onCreate`, `setHasOptionsMenu`, `getActivity()`, `getLoaderManager().initLoader`, `getListAdapter()`, `onDetach`, `onOptionsItemSelected` and `android.support.v4.content.Loader`.

The search adapter's abstract methods are probably renamed in `SearchSuggestionAdapter` as well, to `onSuggestionSelected` and `querySuggestions`. I need to confirm that, since a mismatched name fails to compile because of `@Override`. The suggestion query goes through `query2(getActivity())`, and I should check in `TableQuery` that this returns a plain cursor the way the old `query` did. The impersonation filter stays the same: null or -1 means no `OwnerAccountId` clause. `getActivity()` can return null in the suggestion and click callbacks, and the existing null checks on the listener already cover that.

A test should load the list, trigger a second load with the same rows, and assert the adapter count equals the row count, not double it. A second test should pass in a cursor already moved past its last row and check that every row is still copied. I'd also check that choosing a search suggestion still calls `onFacilityClicked` with the right id. Finally, with an impersonated id of -1, the loader query should carry no owner filter.